The bidding adapters that extend BiddingAdLoader2 still call the old logging name, logMessage, while the base class now exposes the logger as log. The GDT reward adapter should use the current name so it stays in line with the base class and builds with the other adapters.

In GdtRewardBidAdapter, logMessage is called in two places. The static updateToken calls reward.logMessage(resultMsg). The private reportNoBid calls logMessage on a CipherUtil.decrypt result and then calls reportResult. Since the base class's logging method is now log, and KsBiddingAdapter is switching its logMessage calls to log as well, the GDT adapter should follow the same naming. A local logMessage wrapper would keep two names alive for one thing, so I'm not adding one. I'm changing the calls directly. The arguments, the timing code and the elapsed check stay exactly as they are.

The Ks adapter also moves from getBasePrice to getBidPrice. I should check whether this adapter calls getBasePrice anywhere else in the file. I should also grep the other subclasses for leftover logMessage calls. A test only needs to confirm that updateToken and reportNoBid still log through the base class and that reportNoBid still calls reportResult.